Parts of the home screen code are hard to follow because of placeholder names. The directory setup in onCreate uses dir1 through dir7, the options menu uses item, item2 and item3, the sensor callback has parameters named s and i, and one comparison has pointless parentheses around zero. A reader has to trace each variable back to see which folder or menu entry it means. I want these names to say what they hold, so the code is easier to review and maintain. Nothing the app does should change: same folders, same menu visibility, same face-down behaviour.

The home activity has three places where the names get in the way. In onCreate, seven File variables, dir1 to dir7, build the folder tree. dir1 is the DialerVault folder under external storage. dir2 to dir5 are its image, video, audio and file subfolders. dir6 and dir7 are the breakin and trash folders under KSDialerApp.getAbsolutePath(). In onCreateOptionsMenu, item, item2 and item3 are the settings, remove-ads and gift entries, and their visibility depends on FakePasscode and on whether Preferences.getPayload returns a value. The sensor listener overrides onAccuracyChanged with parameters s and i, and the face-down check writes zAcceleration >= (0).

None of this is a bug. The cost is that every reader has to map numbers back to meanings. The menu logic shows this clearly: the comment above it talks about settings, remove-ads and gift, but the code says item2 and item3, so checking that the code matches the comment means looking up each findItem call. I'll rename the folder variables to externalVaultDir, externalImageDir, externalVideoDir, externalAudioDir, externalFileDir, breakinDir and trashDir. The external prefix marks which folders sit under external storage and which sit under the app path. The menu items become settingsItem, noAdsItem and giftItem, matching the comment. The listener parameters become sensor and accuracy. The comparison loses its extra parentheses.

I'm only renaming. I could fold the repeated exists/mkdir blocks into a helper, or switch to mkdirs, but that changes the structure and possibly the behaviour. mkdirs creates missing parents, and it would hide the fact that the subfolders depend on the vault folder being created first. I could also look at the ignored mkdir return values, but that belongs in a separate change. This should read as a rename so a reviewer can check it quickly.

Order matters in a few places, so I'll keep it exactly as it is. The vault folder is still created before its four children, because each child is built from externalVaultDir.getAbsolutePath(). The breakin and trash folders still come afterwards. In the menu, the early return true on the payload branch has to stay in place, so the final giftItem.setVisible(true) only runs in the decoy and free cases. In the sensor logic, the arming and disarming of mFaceDown and the -8 threshold stay unchanged. The only edit there is dropping the parentheses, which doesn't affect evaluation.

The scope is small. All the renamed variables are locals, so nothing else in the project can refer to them. Renaming the parameters of onAccuracyChanged doesn't affect the override, because Java matches on types, not names. The method body is empty, so nothing inside it needs updating. No other file has to change.

Since behaviour should be identical, the useful tests pin down the current outcomes rather than anything new. For the menu, a test can check all three modes. In decoy mode, settings and remove-ads are hidden and gift is shown. With a payload present, settings is shown and the other two are hidden. For a free user, all three are shown. For startup, a test can confirm the DialerVault folder and its image, video, audio and file subfolders exist under external storage, and that breakin and trash exist under the app path. For the sensor, a reading at or above zero arms the gesture. A later reading at or below -8 fires the switch only when it is armed and the preference is on, and a phone that starts face down does not fire.